The settings screen's band-count seek bar is backed by view-model state named "sensitivity", although it holds the number of frequency bands read from `settingsStore.nBands`. The progress listener's parameters also have unclear names. Readers can easily mistake this for a sensitivity setting. Names should say what the values are, and behaviour should stay as it is.

Today `ScrollViewModel` fills `mutableSensitivity` and `mutableSensitivityText` from `settingsStore.nBands.blockingFirst()`. `SettingChangeListener` index 0 keeps both in step when `nBands` changes, and `SettingsBinding` pushes them into `mboundView7`. In `onProgressChanged`, a user drag adds `settingsView.min` to the progress and sets `nBandsProperty`, clamped between `minNBands` and `maxNBands`. It then writes the text into `mutableSensitivityText`. Nothing here concerns sensitivity, so the name misleads, and the parameters `i2` and `z` hide that they are the progress and the fromUser flag. I am renaming these rather than adding a separate nBands field, because a parallel field would mean two sources for one setting.

This is a pure rename across files. The view-model fields and their `LiveData` views become `nBands` and `nBandsText`, along with the listener, the binding locals and the comment at index 0. I am keeping the dirty-flag masks and registration indices (6 and 8) exactly as they are. Because the old and new names refer to the same object, behaviour should not change. A test should check that dragging the bar updates both the band count and its displayed text, and that changes made from code (fromUser false) are not written back to the setting.